Network request addresses are hardcoded as full URL strings in each screen. The hosts do not even agree from one screen to the next. In the fragment that shows an in-progress auction, posting a message and making an offer each carry their own literal endpoint. Requests should go to one consistent, centrally defined set of endpoints. Then the backend address can change in one place, and screens stop disagreeing about where they send traffic.

In the fragment for the in-progress product, the message-posting branch builds RequestParams from a literal URL ending in Api/Msg/add_msg. The offer path, which runs only when both offer_id and user_id are non-empty, builds one from a literal ending in Api/Trade/offer. Other screens hit the same add_msg path with a different host string, so the app has no single source of truth. The fix is to import the shared endpoint holder from the common package and reference its ADDMSG and OFFER entries. I'll do this instead of trimming the hosts to a local prefix in this class, because a local prefix would just repeat the per-file drift.

The body parameters stay exactly as they are. For the message they are user_id, goods_id and text. For the offer they are offer_id, pay_money and user_id. Only the target changes. The other screens need the same treatment with their own entries, such as BUYMARGIN, SEARCH, PLACEORDER and ORDEROVER. Every constant they use has to exist in the common class. A test should check that both requests resolve to the shared constants and still carry the same body fields.